When searching a history entry again fails, the row hears about it the same way as any other history failure, so the history list cannot tell them apart. Re-search failures should reach the row as their own outcome. The history requests should also hide the loading indicator the same way the captcha view now expects.

Today, on an API error, HistorySearchCallback hides progress on the view, clears the presenter's refreshing flag and calls headerHolder.onFailure(error). There is no null check, so headerHolder must be set before the request fails. The captcha path also hides progress and clears refreshing first, so the request can be repeated. The row callbacks in the history list are probably the real HeaderHolder implementations. Because they get only the generic onFailure, they cannot react to a failed re-search on its own.

I route the error to onUpdateFailure instead. I don't keep onFailure and branch on the ApiError, because onError already defaults to onFailure, and a re-search failure deserves a method that says what happened. Every history observer and callback also moves from hideProgress to hideLoading. DeleteHistoryTypeObserver and CaptchaSendObserver pick up the renamed view outcomes. HistoryPresenter is wired to the adapter's DeleteCallback and UpdateCallback. The missing null check on headerHolder stays as it is.

A test should check that onError calls hideLoading, leaves refreshing false, and calls onUpdateFailure rather than onFailure. For the captcha path, it should check that the loading indicator is hidden and refreshing is false before the holder is notified.